The percentage progress dialog field that both upload screens keep has a meaningless numbered name: progressDialog3 in the image upload activity and progressDialog2 in the signature pad activity. The field should have one descriptive name in both activities, so its purpose is clear and the two upload paths read the same way.

UploadImageWithOutNotiActivity holds a ProgressPercentageDialogFragment in progressDialog3, and SignaturePadActivity holds one in progressDialog2. Each showProgressDialog creates a new fragment, sets it to 0 and adds it under the tag "ProgressDialogPercentage". The listeners, UploadStatusListener and SignatureUploadListener, reach into the activity directly. In onProgress they null-check the field and push getProgressPercent. When a server response succeeds they call completeProgress on it. The numeric suffixes say nothing and differ only by accident, so I am giving both the same name, uploadProgressDialog.

This is a rename only. Both listeners touch the field in two places each, the null-checked progress update and the unguarded completeProgress on success, and all of them must be updated. I keep the "ProgressDialogPercentage" tag because hideProgressDialog looks the fragment up by that tag. I also leave the unguarded completeProgress call and both dismissal methods untouched. Some further files change alongside these, and I should still search the project for any other references to the old names. If it compiles, behaviour is the same. A test could check that progress updates and completion still reach the fragment that showProgressDialog created.